In the upload paths of TuringSMIImpl, the crash record pulled from the local crash store is held in variables and a parameter called `buglyMode`. The value is a `BuglyReport`, not a mode. The name sends readers looking for a configuration switch and makes the flow harder to follow: crash reports are fetched, attached to the request, and deleted after success. I want the name to match the type everywhere it is used, in both the immediate-upload path and the crash-only upload path. Behaviour must stay exactly the same. This is only about making the code read correctly.

Right now the immediate upload builds a `TuringRequest`, collects statistics, and takes at most the first entry of `getReportCrash(1, getSDKInfo())` into a final local named `buglyMode`. It passes that to `buildCrashField` and captures it in the `ISharksCallBack`, which hands it to `handleUploadImmediately` after `sharkLoader.onUploadResult(result)`. The crash-only path does the same selection from `crashReports`, feeds it to `buildCrashReq`, and in its callback deletes the statistics and the crash via `deleteBuglyCrash` when `sharkRetCode == 0 && response != null`. `handleUploadImmediately` names its parameter `buglyMode` too, and ends by calling `deleteStatistics` and `deleteBuglyCrash` unless the failure was cached and it returned early.

The problem is only the name. The type is `BuglyReport`, and the list it comes from is already called `crashReports`. A reader who sees "mode" will expect an enum or a flag and has to check the declaration to learn that this is the report that gets deleted. Since the value decides which crash file is removed after upload, its name should say so.

I'll use `buglyReport`, which mirrors the type and sits naturally next to `crashReports`. A name like `crashReport` would also read well, but keeping the "bugly" prefix stays in line with `deleteBuglyCrash` and `buildCrashReq`'s Bugly comment, so the name points straight at the type. I'm not changing structure. The two copies of the null-or-first selection could be pulled into a helper, but that belongs in a separate change. Mixing it in here would make a pure rename harder to review.

What has to change consistently: both final locals, every use inside the anonymous callbacks (the captured name has to change in the anonymous class bodies too, or they won't compile), and the parameter of `handleUploadImmediately` with its body. This is a protected method, so subclasses that override it could name their parameter however they like. Parameter names aren't part of the Java signature, so overrides keep working. The null case stays as before: when there are no crash reports the value is null and is passed on unchanged, so whatever `buildCrashField`, `buildCrashReq` and `deleteBuglyCrash` do with null is untouched.

No behaviour changes, so there's nothing new for a test to pin. It's enough that the project compiles and any existing tests of the upload paths still pass. If such a test exists, it should still show that the first crash report is deleted only after a successful upload, or after a non-cached failure in the immediate path.